The collect thread does not always unregister its broadcast receiver when collection ends. Some exit paths can leave it registered and still getting broadcasts after collecting is over. Every way the thread finishes should leave the receiver unregistered, like the collecting flag.

Today the run method of CollectThread unregisters `manager` from the LocalBroadcastManager in two places. One is the normal path, just before `config` and `engine` are nulled. The other is the catch block, wrapped in its own try/catch that swallows any error. The `finally` block only resets `manager.collecting`. So the receiver is released only on those two paths. Any other way out probably skips it: an early return, an exception type the catch does not handle, or the normal path not reaching that spot. The receiver then stays registered while `collecting` says a new run may start.

I will move the unregister into `finally`, next to the `collecting.set(false)` reset, and drop both copies. This gives one place that covers every exit and removes the duplicate. Unregistering a receiver that was never registered does nothing, so the guard that swallowed errors is no longer needed, and I will say so in the comment. Nulling `config` and `engine` stays on the normal path. A test should end a run both normally and by throwing, then check that the receiver no longer gets broadcasts, that `collecting` is false, and that a second `startCollectAsync` works.